The journey tests tap buttons by looking a view up on the main thread and calling its click method directly. That tap goes through even when a real user could not make it: the view may be hidden, disabled or not laid out yet. When the id is missing, the failure is a bare null error with no clue which button was meant. I want every tap in the map and team tests, and in the store tests, to act like a real user's tap and to fail with a clear message. Tests then stop passing against screens a person could not actually use.

Today every tap in these tests looks the same. It is a lambda passed to onMain that calls findViewById on an activity, a dialog's view, a fragment's view or a decor view, then calls performClick on the result. That runs the click listener whatever state the view is in. A button that is GONE, disabled, zero-sized, or behind a dialog still fires. If the id does not resolve in that hierarchy, the lambda throws a NullPointerException from inside onMain. The stack trace then names neither the screen nor the id. These tests are meant to check journeys a person can actually finish, so a tap that skips the user's own conditions weakens every assertion that follows it.

The cause is not any one test. The same raw call is pasted into each of them: team creation, joining by code, team settings, the rename dialog, the dissolve confirm, the map refusal dialog, and the place search in pickPlace. So the fix belongs in AppHost, which already holds shared helpers like signIn, fragment, texts, type and tapListText. I plan a click helper that resolves the view, checks that it exists and is shown and enabled, and fails with the id's resource name when it does not. It then clicks on the main thread. Each call site becomes a single AppHost.click line.

I need two entry points. Most taps start from an activity (create, join, team, setting). Others start from a fragment's view: the TeamEditDialog view, the ConfirmDialog view, and the refusal dialog's view. So click takes either an Activity or a View plus an id. The activity form can probably search the decor view, so it finds the same views findViewById does today. Ids come from several R classes, including com.xiangshuai.am.R and com.norronor.library_amap.R. Because the helper takes a plain int id, that causes no trouble. pickPlace already receives its target as an int, so it forwards that id unchanged.

I could leave onMain in place and add checks inline at each site. That repeats the same guard many times, and the next test written would likely copy the old form again. Driving real MotionEvents through the window is another option. It is closer to a finger, but in Robolectric it would be heavier and more fragile than the clicks need. A shown-and-enabled check followed by performClick is the practical middle. The setText calls on etJoinCode and etName stay on onMain, since typing is not a tap and name already has its own path to the keyboard check.

Edge cases worth care are the dialogs. The ConfirmDialog tap looks the fragment up inline and clicks into its view. That works only because runUntil has already waited for the fragment to exist, so the order must stay as it is. The rename confirm runs after the soft keyboard is shown, so the confirm button has to count as shown while the IME is up. The store tests need the same treatment, including taps on the cart tab view and the cart screen's decor view, so that both suites tap the same way.

The tests themselves should keep pinning what they pin now: team ids, join codes, member counts, the renamed team, a dissolved team at zero members, the refusal message, and the search history. Beyond that, the helper deserves a check that a hidden or disabled target fails rather than silently firing, with a message that names the id. That guarantee is the reason for the whole effort.